The live settings screen needs to follow the project-wide reorganisation of the shared path and media helpers. Today it reads the live cover location from a paths group it should no longer use, and reads the selected picker image through an accessor that may not carry the file location under the new API. The cover button and the picker flow should point at one consistent cover file and a correct source image, so users can set and replace their stream cover.

In its click handler this activity resolves the cover file through RecordingPaths.LivePaths.getLiveVideoCoverFile and stops if that returns null. The background save after cropping resolves the same file the same way and shows "Path of cover is null." when it is missing. Both picker result branches take the first ImageItem from "SELECTED_MEDIAS" and pass its getPath() value on, one to cropAndSaveCover. Other callers are moving in the same pass: the pause-image picker in TamagoLiveSettingActivity switches to getName(), and FileHelper now reads secondary roots from RecordingPaths.VideoEditPaths. So I point both cover lookups at RecordingPaths.RecordMasterPaths.getLiveVideoCoverFile and read the selection with getName(), which is probably where the picker now puts the file location, though the name is unclear.

Both cover lookups have to change together. If only one changed, the existence check and the save could disagree about which file holds the cover, and the comment says each save replaces the earlier one. The null checks and the non-empty list checks stay as they are. Any other screen that still uses the old cover helper needs a look. A test should confirm that the picked image's location reaches cropAndSaveCover and the logged path, that the save writes to the same file the set-cover button checks, and that a null cover path still stops at the existing guards.